When a Series 40 web app is imported from a .wgt whose config.xml has no short name, the import page proposes one and lets the user finish. That value is then dropped. The imported config.xml still lacks the short attribute on its name, so the new project opens with a problem marker on config.xml, even though the user just accepted a Short Name. The Short Name on the page should reach the imported config.xml whenever it is missing or differs. The project should then open clean, and this should hold for a normal Finish, which closes the dialog before the import runs.

Today S40ImportHandler copies some values from the project page into the W3CWidgetModel before saving, such as the widget version. It never reads the Short Name field from S40NewProjectPageContributor. W3CWidgetModel can set the name text but has no way to set the short attribute of the default-language name element. So an imported config.xml without short="..." stays that way, and the S40 validation marks it. There is also a timing problem. The import runs after Finish has closed the dialog, and S40NewProjectPageContributor.getShortName() reads shortNameText directly. On a disposed widget that would probably fail rather than return the value.

I plan to have getShortName() keep the last value it read in a field. It refreshes that field only while shortNameText exists and is not disposed, and returns the field. This covers reads both before and after disposal without changing the handler's timing. The handler needs to reach the contributor, so NewProjectPage should expose its pageContributors list. That list is empty until the control is created, which simply means nothing is applied when there is no page. The handler looks for the S40 contributor and applies a non-empty short name only when it differs from what the model already holds, via getWidgetShortNameDetails()[3]. A config that already carries the same short name is then left untouched. On the model side, I will add a setter that writes the short attribute on the default name element and does nothing when that element is absent.

The tests need to cover the real flow. The .wgt import test should strip the short attribute from the packaged config.xml. It should then check that the imported file contains name short="Wgt App" and that config.xml has no problem markers. The wizard-driven test should close the dialog right after performFinish, as a real Finish does. That way the value is read from the contributor after its text field is gone.